The Javadoc comments on the More page tests still name each test by a job number, such as "Job 34" or "Jobs 34-37 and 41". Those numbers point to a numbered list that a reader of the test sources does not have, so they add nothing and will go stale as tests move between classes. The sibling test classes carry the same numbering. I want the comments to say only what each class and test checks, in words, so that the test suite explains itself without reference to an outside numbering.

Today every class comment and test-method comment in MorePageJobsTest starts with a job reference. The class comment says "Jobs 34-37 and 41 from the More page". The comments on settings, feedback, updatePrompt, firstUseHelp and aboutAndExit each open with "Job 34:", "Job 35:" and so on, and then describe the behaviour. The description is already there and is enough. The number only ties the test to an outside list, and when tests are split or renumbered it becomes misleading, because a comment can say "Job 36" while the test checks something else.

I will remove only the prefix and keep each sentence as it is, capitalising the first word so that it reads as a sentence, for example "Feedback (composer type 9) goes to the feedback host...". The class comment becomes "From the More page: settings, feedback...". I could renumber the jobs or swap the numbers for links, but either would bring back the same dependence on an outside list. Plain description is the simplest fix. The code does not change, so the tests should behave exactly as before. The only thing to confirm is that they still compile and pass, which a pure comment edit should not affect.

The same numbering runs through the neighbouring classes. DraftAndQueueJobsTest, AccountJobsTest, the skin test, StatusJobsTest, ComposerTest, ChannelAndMediaJobsTest, SearchJobTest and MessagesJobsTest all need the same treatment, along with the shared base class MoreJobs, whose comment mentions "the More page's jobs". One edge case is the ChannelAndMediaJobsTest comment, "job 28: PictureJobTest", which is a cross-reference. I will keep the pointer and describe the topic instead, as "pictures: PictureJobTest". SearchJobTest also mentions "issue 7", which I will drop with the number. The class names that contain "Jobs" can stay, since renaming them would touch more than comments. Afterwards I should search the remaining test sources for any leftover "Job" numbers.